The recent-models list behaviour has no test covering it. Opening models should keep them newest first. Reopening one already in the list should move it to the front rather than duplicate it, and the list should stay capped at five entries. Without a test, a regression here could go unnoticed.

OpenModelTest exercises opening models through IdeTest helpers such as copyModel and openModel, but nothing checks what RecentOpenedManager.getRecentFiles returns afterwards. I want a test that fixes the expected order and size. I open six fresh copies of the "shop" model and prepend each path to a local list, so the expected list runs newest first. Then I reopen the entry at index 2 and move it to the front of my expectation. The list should reorder, with no duplicate added. Finally I compare the first five of my expected list against getRecentFiles.

Six models pins the cap, because the oldest must drop off. The reopen pins move-to-front and de-duplication. I assume the manager's limit is five and that it stores paths as File.getPath strings. I still need to check both against RecentOpenedManager. If it normalises paths or persists state between tests, the comparison may need adjusting.